The update screen in ShivaDPUpdateActivity, like the splash screen, has small readability problems that make it harder to maintain. Its Volley request passes a bare 0 as the HTTP method. The error listener builds a message string that nothing ever uses. There is an unnecessary cast when the observer is added to the composite disposable, a local variable that only shadows a field, and a couple of declare-then-assign patterns. I want this code tidied so the intent is obvious at a glance. Behaviour should not change: the same GET request, the same finish on error, the same dialog.

Right now fetchUpdateInfo copies this.compositeDisposable into a local of the same name, so the field is shadowed for no reason. It then builds the observable from createUpdateObservable, subscribes on io and observes on the main thread. In onNext it queues a StringRequest whose method argument is the literal 0 and whose URL comes from the native update() call. The error listener computes an "onErrorResponse: ..." string from error.getLocalizedMessage(), never reads it, and calls finish(). After subscribeWith, the observer is cast to Disposable before it goes into the composite. createUpdateObservable stores the deferred observable in a local only to return it, and showUpdateDialog declares View view on one line and assigns the inflated layout on another.

Nothing here is broken. The problem is noise. A bare 0 forces the reader to know Volley's method numbering. The dead string suggests there is logging when there is none. The cast suggests DisposableObserver might not be a Disposable, but it is, so the cast adds nothing.

My plan is to use Request.Method.GET in place of 0, which needs the com.android.volley.Request import. I will drop the cast, which makes the Disposable import unused, so it goes too. I will also remove the shadowing local so the field is used directly, delete the unused message string, return Observable.defer directly, and declare the view where it is inflated. I considered actually logging the error instead of deleting the string. That would be a behaviour change and needs a decision about the tag and log level, so I am keeping this pass purely cosmetic. The error path still simply calls finish().

The splash activity has the same patterns: a literal 0 in its StringRequest to ids(), an unused error string before route(), the cast and shadowing local around compositeDisposable, and a temporary in createSplashObservable. I will apply the same cleanup there so both screens stay consistent and the Disposable import disappears from both. One thing to watch is that removing the local must not change which disposable gets cleared. Since the local was just a copy of the field reference, disposal elsewhere in the class should still hit the same object, though it is worth a quick look at onDestroy or wherever clearing happens.

Because behaviour should be identical, any test should pin down the observable outcomes rather than the structure. The request should still be a GET to the URL from update(). An error response should still finish the activity. The observer should still end up in compositeDisposable, so clearing it cancels the subscription. A build with unused-import and lint checks would confirm nothing dangling is left behind.